The brand/model picker returns its choice only as "model", "brand" and "bid". The new car valuation screen opens the picker and expects a combined "brand model" name and the brand's logo. As things stand, the chosen model and logo never reach valuation. The picker should supply both while its older callers keep working.

Today, when a brand row is clicked, the activity saves mBrand and mBid from mDatas and opens the model selector with request code 1006. When that screen comes back, the activity builds a result intent with model, brand and bid, calls setResult with RESULT_OK and finishes. The newer entry point, Navigator.selectCarModels, starts this same activity from a fragment. Its documented result is extra_models_name and extra_brand_logo, and this activity never sets either. The valuation fragment probably reads those keys to fill in its model field and brandLogo, which ValuationCallback later writes onto the car.

I'd rather not write a second picker or change the existing keys, since older callers depend on them. Instead I'll keep the brand's logo alongside mBrand and mBid when a brand is clicked, and put the extra keys on the same result intent. The name is built as brand, a space, then model, which gives "大众 高尔夫" in the valuation test. The logo may be null if the entity has none, so the reader should handle that. A test should pick a brand and model from the valuation screen and check that the combined name appears on the result screen.